The conversation list fetches the signed-in account and the skin helper through accessors on MicroblogAppInterface whose names say something else. It reads the account from getAdManager() and calls setSkinImage on getDbManager(). The same misnamed accessors appear in the message page, the emotion input and the message item views. Anyone reading these call sites is misled about which service they touch. The conversation list should reach each service through an accessor named for what it returns, with no change to what it displays.

Today, when building a conversation row, the adapter checks whether the sender is the signed-in account. It does this by comparing account.id against appInterface.getAdManager().getAccount().id. If they match, it takes faceUrl and nickName from that same getAdManager() account. In the no-account branch it also takes faceUrl from there, but nickName from getAccountInfo(). For images that have failed to load or are pending, it sets the default picture with getDbManager().setSkinImage. Nothing is broken at runtime. The accessor names simply describe the wrong thing: an "ad manager" handing back the account, and a "db manager" doing skin work.

The accessors are being renamed across the app. The other views now use getAccountManager2() for the account and getSkinManager() for skin images. I'll switch this adapter to those same names. The logic around them stays exactly as it is: the equalsIgnoreCase comparison, appendSmallSize, the loadCounts retry branch and the wb_feed_pic_default fallback. The getAccountInfo().nickname read is left alone, since it isn't one of the misnamed calls. Keeping the names consistent with MessagePage, MsgItemView and MicroBlogInputEmotion matters. A mix of old and new names would leave the confusion half in place.

Elsewhere in this file, the other calls on MicroblogAppInterface still need a check for any old name. The old accessors are probably gone, so this file must compile against the new ones. A test should pin down that a row sent by the signed-in account still shows that account's current small avatar and nickname. Rows from other senders should still show their own avatar and nickname. A failed image should still show the default feed picture.